The action bar accessor on BaseSlideActionBarActivity is named just `c()`. That tells a reader nothing about what it returns, and it makes the pre-API-11 fallback in DashBoardActivity's action bar setup hard to follow. Rename it to something descriptive so callers read clearly, with no change in behavior.

Right now `setupActionBar` picks the "new" background until `AppPreferences.isSettingClicked()` is true, then switches to the normal one. On SDK 11 and above it goes through `ActionBarHelper.apply`. Below that it calls `c().b(...)` with the same drawable. `c()` on the base class just builds a new `ActionBarController(this)`, and that single letter hides all of this. I'm renaming it to `getActionBarController()` in the base class and updating both call sites here, plus the comment that refers to `c().b`. I considered keeping `c()` as a deprecated alias, but a clean rename is simpler. Any subclass that overrides `c()` or calls it elsewhere would break, so I still need to search the project for other uses.

I'm leaving `b(int)` alone. Its meaning is unclear and out of scope, and the `ActionBarController` class itself isn't changing. The method still returns a fresh controller on every call, so behavior is identical. A test only needs to check that both branches below API 11 still set the expected drawable depending on the settings-clicked flag.